From a book's info edit dialog, tapping the language row opens the language page. In book-language mode that page is meant to show a search card, so people can type part of a language's name and narrow a long list down to the one they want. Today this path is not reliable. The search card may not appear, typing may not filter the list, and a language's name can be hard to read against its row. The search should show and filter, each name should stay readable, and the shelf job test should cover this path.

The shelf job test already walks the library's edit menu. It opens a book's info edit dialog, checks its heading and rows, edits the title and author, and saves. It never touches the language row, so nothing checks that the book-language page behaves. On that page, `LanguageSelectActivity` returns `BR.viewModel` as its binding variable id, and `ReaderActivity` does the same. If the layouts declare their data variable as `model`, the binding never receives the view model. Anything bound in XML, such as the search card's visibility in book-language mode or the filtering driven by the search text, would then silently do nothing. I still need to check the layouts to confirm `model` is the declared name, but that mismatch is the likely cause.

The fix is to return `BR.model` from both activities so the id matches the layout variable. The other option is to rename the variable in every layout back to `viewModel`. That touches more files, and it goes against whatever name the shared layouts now use. `ReaderActivity` gets the same fix because it shares the same base activity. Leaving it on the old id would probably break its bound views in the same way.

Separately, `SearchableLanguageAdapter` forces `nameView` to white whenever `isDarkMode` is true. That overrides whatever colour the theme gives the row, so a light row background can leave the name nearly invisible. I will drop that override and its now-unused `Color` import, and let the themed text colour apply.

For the test, I extend `pinAndATitleEditShowOnTheShelf` at the point where the info dialog is open. The test taps `bookLanguageCard` and waits until a started intent targets `LanguageSelectActivity`. It then starts the page itself with `createBookLanguageIntent(app, Locale.ENGLISH, false)`, which mirrors the intent the dialog sends. It waits for more than five rows in the recycler and asserts that `et_search` is shown. It then types "germ" and waits until the rows' texts are exactly one row reading "German". The lookups use `com.solviria.app.reader.R` ids because the page lives in the reader module.

The readability check compares the single row's `TextView` against its most-drawn background colour. That only means something when Robolectric actually renders pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The partial query pins that filtering is not exact-match, and the exact single-row list pins that nothing else matches. The test then returns to the dialog and carries on with the title edit and save as before. I will also add the book-language search to the class doc comment's list of covered paths.